The view lookups in MenuActivity's onCreate, and in the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (Button) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and produce IDE and lint warnings about unnecessary casts. The wanted result is view binding that reads cleanly, with no redundant casts and the same fields and ids, so behaviour stays exactly as it is now.

Right now onCreate in MenuActivity calls setContentView(R.layout.menu_layout) and then fetches fifteen views. Each lookup is cast by hand to the field's type: play_button and the other buttons to Button, title_view and counter_advertising_view to TextView, the frames to FrameLayout, the advertising layouts to RelativeLayout, and the images to ImageView. findViewById is now a generic method, so the return type is inferred from the field it is assigned to. That makes every cast a no-op, and the tooling flags them. The same pattern runs through SettingsActivity, ScoresActivity, SkinsActivity, TrapActivity, TrapFragment, GameActivity's end-of-game dialog, and the ViewHolders in SkinsAdapter and TrapsAdapter.

I'm dropping the casts and keeping each field, id and assignment order as it is. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than this warning cleanup needs. Inference depends on the target type, so it works on assignments to typed fields or locals. That holds here and for the typed locals text_view and edit_text in GameActivity. If a lookup sits somewhere without a typed target, such as a chained method call, it probably still needs its cast or a type witness, and I'll check for those when I sweep the remaining files.

The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException, now from the compiler-inserted cast. The later code, such as hiding advertising_image with View.GONE, is untouched. A test only needs to confirm the build compiles and the menu screen inflates with its buttons and hidden ad views as before.